When a location permission request is interrupted, the system returns empty results and PermissionsActivity treats that as if everything was granted. Nothing was actually answered. The caller should see a cancellation, and the app should ask for the permissions again on the next stored-orders change.

In onRequestPermissionsResult, the activity folds grantResults into a count of PERMISSION_GRANTED entries and then compares that count with the array's size. The existing comment admits the flaw. An empty array gives a count of 0, which equals its size, so the activity takes the granted branch. That is wrong when the request was interrupted and the system hands back empty arrays, because the user answered nothing. I handle it with an early return before the fold. I reset ordersCoordinator.locationPermissionMode to DEFAULT so that a later order change asks again, and I finish without setting a result, so the caller gets RESULT_CANCELED. I don't patch the count comparison instead, since the reset also has to happen here.

A test should open the activity and deliver empty permissions with IntArray(0). It should then check three things. The result code is RESULT_CANCELED. No sender is started. After another order's status changes, opening OrderDetailsActivity leads to PermissionsActivity again.